Several tests each build the same CountDownLatch by hand and queue a blocking job on AsyncTask.SERIAL_EXECUTOR to keep the app's background tasks waiting. This duplicated snippet is easy to get wrong. The tests should share one way to hold the app's tasks and later release them.

StartTest, NuevaPartidaTest, ChatTest and RankingTest each repeat the same two lines. They create a CountDownLatch of one, then run a lambda on AsyncTask.SERIAL_EXECUTOR that awaits it and swallows InterruptedException. Because that executor runs one task at a time, any AsyncTask the app starts afterwards queues behind the blocker until the test counts the latch down. That lets a test recreate a splash or tap a dialog while loading is still pending. The pattern is identical every time, so it belongs in Harness, which these test classes probably all reach by inheritance (EnJuego and Apoyo presumably extend it). A static helper there returns the latch, and each test keeps calling countDown itself.

Each of the four tests then calls the helper and drops its android.os.AsyncTask import, while Harness gains the AsyncTask and CountDownLatch imports. Behaviour must not change. A test should still observe tasks held until countDown and then completing. The existing four tests already pin this down, so they must still pass unchanged in substance. The unrelated SplashActivity cleanup of the unused tokenService field goes along with it.